When the page inside a web search card tells the card its new height through the script bridge, the card should resize to fit it: the page's height plus the header above it. Today that message is handled off the main thread, so the resize may never apply, or may fail with an uncaught error. This matters because onebox pages report their height, sometimes more than once, and cards that stay the wrong size clip or pad the page. The card should take each reported height and nothing should fail.

Each bridge call into JsInterface.search360 hands its work to AsyncTaskHelper.runInBackground. That work parses the JSON and, for a "setHeight" message, changes the card's layout. Android only allows view changes on the main thread. Bridge methods probably already arrive on a WebView thread, and moving them to a background worker keeps them off the main thread. So the height update probably throws on that worker, or lands outside normal layout, and the card keeps its old height.

The handler is the one thing that needs to change. I'll switch the call to AsyncTaskHelper.post, which probably queues the Runnable on the main looper, and leave the Runnable body as it is. The JSON parsing is small, so running it on the main thread is cheap. Splitting it so parsing stays in the background and only the view work is posted would give a second hop and no real benefit. I still need to check what AsyncTaskHelper.post does before relying on it. I also need to check that the other message types this Runnable handles are fine on the main thread.

The test builds the card in the running home activity and binds it to a search whose result is a onebox page. It gets the bridge registered as "container" on the qihuWebView and sends two setHeight messages, 100 and then 200, because the page can report a new height after its first one. It idles the main looper after each message and catches uncaught exceptions from any thread through the default handler. It then checks that no failures were caught and that qihuCardContainer is dpToPx(77) plus dpToPx(200) tall. The second value is the one that must win.